Text highlighting in text boxes and text lines is typed against a colour class with unclear names: a type called b_2 whose channels are fields a, b, c_4 and d. Nobody reading or calling this code can tell which field is red and which is alpha. The layout comment has to explain it in those same opaque names, and every caller has to build highlight styles from that type. The highlight API should take the standard libGDX Color and read its r, g, b and a channels. The packed highlight data must keep exactly the same order and values it has today.

Right now buildCenteredLines and buildOffsetLines both take a String[] of highlight words and a b_2[] of styles. They wrap the text with GameFont.wrapText. For each line, they find the last listed word that occurs in it and take only its first occurrence. The result is a ranges array: the start index, the exclusive end, and then four channels, each multiplied by 255 and truncated. The channels are read from fields a, b, c_4 and d in that order. The comment above the loop documents the layout in those same field names, so it tells a reader nothing about which value is which colour.

The real problem is that the channel meaning is implied only by position. Collision.paint has the same ambiguity: it feeds color.a, color.b and color.c_4 into drawPolygon as red, green and blue. The type also runs through TextBox's highlightStyles field and constructors, CollisionManager's layer colours, and GameObject's tint. I want all of them to use com.badlogic.gdx.graphics.Color. TextBox probably passes its highlightStyles array straight into these builders, so the builder signatures and TextBox's field have to change together or the code won't compile.

I'm choosing to change the parameter types to Color and read named channels, rather than adding a conversion helper or keeping b_2 and only rewording the comment. That keeps the ranges array byte-for-byte the same layout, with red at index 2, green at 3, blue at 4 and alpha at 5, and downstream consumers of highlightRanges need no change. The mapping has a trap. The old field b was green, but Color's b is blue. The old field a was red, but Color's a is alpha. So I can't just keep the letters. The mapping must be a to r, b to g, c_4 to b, and d to a. I'll check each of the four lines in both methods, and the matching lines in Collision.paint.

The behaviour around this stays as it is. A null highlightWords skips highlighting. Only the last matching word is kept per line, and only its first occurrence. highlightStyles must still be at least as long as highlightWords. The cast to int still truncates, so 0.5 gives 127. I'll rewrite the comment to name r, g, b and a. The only other edit in this file is replacing the import.

A test should build lines with buildCenteredLines and with buildOffsetLines. Each gets one highlight word and a Color with distinct channels, for example (1, 0.5, 0, 0.25). It should assert that ranges[2] through ranges[5] are 255, 127, 0 and 63. Distinct channel values catch any swap. The test should also check that ranges[0] and ranges[1] mark the word's first occurrence and its exclusive end. A second case with two listed words in one line should confirm that the later one wins. A third case should confirm that a null word list leaves highlightRanges null.